When a thumbnail isn't in the current sequence, the code that picks a per-take lock in SequenceManager is a convoluted double-checked scheme. It also briefly locks the whole manager. Threads asking for the same take must always share one lock, without contending on unrelated work.

Right now, when a thumbnail is missing, the code checks syncMutexes.containsKey(takeID) without holding a lock. If the key is absent, it enters synchronized(this), checks again, and either puts a new Object or falls back to computeIfAbsent. If the key is present, it calls computeIfAbsent directly. The goal is one mutex per take, but the path is hard to reason about. The unlocked containsKey is only sound if the map is concurrent. The synchronized(this) block also holds the manager's own monitor, probably contending with any other synchronized code on this object.

A single computeIfAbsent call covers everything the branches were trying to do, and the resulting mutex is then used exactly as before. This relies on syncMutexes being a ConcurrentHashMap or similar with atomic computeIfAbsent, so I still need to check its declaration. A test should start many threads on the same uncached takeID and confirm they all get the same mutex, so only one request runs. It should also confirm that different takes don't block each other.